When the database has data but its default academic year (the `defaut_Year` attribute) points to a year that has no node in the base, launching the manager does nothing. No window opens and no message appears. The user should get the same error dialog that already appears when that year exists but holds no data, so a misconfigured default year is visible instead of silently failing.

In `demarre`, when `nBase` has children and a `defaut_Year` attribute, the code first checks that `getChild(defautYear)` is non-null. Only inside that check does it choose between opening `gestionnaire` and showing the "il n'y a pas de donnée pour l'année universitaire" error. If the child is null there is no else branch, so the method falls through without any feedback. The missing year node is really the same situation as an empty one from the user's point of view: there is nothing to manage for that year.

I'll merge the two conditions into a single test, non-null and more than zero children, and route every other case to the existing error dialog. The short-circuit `&&` keeps `getNumberChildren` from being called on null. This is simpler than adding a duplicate else branch with a second copy of the dialog. The branches for a missing `defaut_Year` attribute and an empty base stay as they are. A test should cover the three cases: year absent, year present but empty, and year with children. Only the last should open the manager.